On the Home screen, a live step reading always overwrites the first card in the list, whatever that card is. When a user has moved the step card down, for example to the third row, a step update replaces their top card (such as sleep) with a step card. The step card should be updated where it stands, just like live blood pressure and blood oxygen already are. The user's card order should stay as they chose it.

Today the step callback in HomeFragment, onSyncStep, builds a HomeCardStep and writes it into multipleEntities slot 0, then calls notifyDataSetChanged. That assumes the step card is always first. Card order comes from the user's NewCardEdit list, so the assumption breaks as soon as the step card is moved. Blood pressure and oxygen already go through updateCard, which scans for the entry whose getPageType matches and replaces it in place. It does nothing when that type isn't shown. I plan to route steps through the same helper rather than write a separate lookup. That means widening updateCard's parameter from HomeDataImg to QuickMultipleEntity<? extends HomeCardBase>, so HomeDataText fits too. One side effect is that a hidden step card now receives no update, where before slot 0 was clobbered.

In the MOY branch of the sync test, I'll move the step card from index 0 to index 2 next to the existing SpO2 toggle. After a live oxygen reading, I'll send liveSteps(5100) and wait for item 2's getStep to equal "5100". Then I'll assert that item 0 is still a HomeCardData, meaning sleep, not steps. Finally I'll put the step card back on top so later makers start from the usual order.